When a course pack is removed from the cart, the cart badge count always drops by 5, whatever the pack actually holds. Packs with a different number of courses leave the badge wrong. The count should drop by the number of courses in the removed pack.

Right now `delCartShopPackSuccess` parses `num.getCartCourseNum()`, subtracts a hard-coded 5, stores the result back, and hides the badges only when the count is exactly 0. The 5 assumes every pack has five courses. That assumption is wrong for other pack sizes, so the badge can stay above zero or go negative. The callers already hold the removed item, and that item exposes `getCourseNumber()`. So I will pass that value in as a string and subtract it, instead of trying to work the size out inside this fragment. Both callers need updating: `RecommendInnerThemeFragment` uses `mCourseItemPosition`, and `BoutiqueChoiceFragment` uses `mClickItemPosition`.

Parsing happens inside the existing try/catch. If the course number is null or not numeric, `currentNum` stays 0 and the badges hide. That is the same fallback the current code already has. A test should remove a pack whose size is not 5, for example 3 from 7, and check that the count becomes 4. It should also check that a pack equal to the total hides the badges.